CryptoUtil.decrypt currently returns nothing, so callers cannot get the plaintext it produces; it only logs the length. Callers need the decrypted string back, plus a clear signal when decryption fails, so the result can actually be used.

Right now decrypt is void. It takes the first 16 characters of the input as the IV prefix, strips that prefix out of the data, Base64-decodes the rest, runs the cipher and builds originalString. After that it only logs how many characters it decrypted, and the plaintext is thrown away. Any exception is printed and swallowed. So no caller can actually use the result, which defeats the point of the method. The fix is to return originalString from the try block.

For failures I want to return null from the catch rather than rethrow. That keeps the signature free of checked exceptions, so existing call sites that ignore the result still compile, and it matches the print-and-continue behavior the method already has. I'll update the doc comment to say that any failure is printed and returns null. Callers that start using the value must check for null. Note that input shorter than 16 characters throws inside the try and so also yields null. Tests should check that a decrypt of an encrypt output returns the original text, and that malformed input returns null instead of throwing.